The overlay callback's transaction handler stores the incoming scroll value in a variable named only after the call that reads it, so the code never says what the float means. Give the value a meaningful name so the code is easier to follow, with behaviour unchanged.

In LauncherOverlayCallback's transaction handling, after enforceInterface checks the descriptor, the float read from the parcel lands in a local called readFloat. The code then casts this to OverlayClient.OverlayCallbacks, removes any pending message 2 from its handler, and posts a new message 2 that carries the boxed float. The existing comment explains that dropping the queued message keeps only the newest value pending. The name readFloat says how the value arrived but not what it is. Since this is the overlay's scroll or drag amount, progress describes it better and matches how whatever handles message 2 probably treats it.

This is a rename of one local variable and nothing else. The read, the removeMessages(2) call, the obtainMessage(2, …) call and the return value stay the same, so no test needs to change. Any matching renames elsewhere in the project still need a look, but none is required for this spot.